The block in GoodsModel that builds the list of ProductDescription entries (height, weight, shoulder, bust, waist, hip) uses safe-call operators on values already checked for null. This triggers compiler warnings and makes the code noisier. It should read cleanly with the same behaviour.

Each measurement field is tested with a condition like `height != null && !height.value.isNullOrEmpty()` before the code adds a ProductDescription. Inside that branch Kotlin already smart-casts the field to non-null, so `height?.name` and `height?.value` are redundant. The compiler probably flags each one as an unnecessary safe call. The `?.` also implies the value might be null there, which misleads readers. Smart casting should hold here because the fields are probably stable `val` properties or locals. I should confirm that, since with a `var` the plain `.` access would not compile.

I'll switch all six branches to plain member access and leave the conditions and the order of entries alone, so the resulting list is identical. I'm not pulling the six repeated blocks into a helper yet. That would be a larger refactor than this cleanup needs. A test should check that only the fields with non-empty values show up, in the same order, with their name and value passed through unchanged.